Several activities read poorly in small ways. The AEPS KYC screen checks Google Play services availability by comparing against a bare 0 and keeps the result in a variable named `i`. Its sample-screen intent is called `i1`, and the KYC submit response is called `response1`. Other screens cast `this` to Context for no reason when showing a message dialog. This is a readability cleanup. Behaviour stays exactly the same: the same notice appears under the same conditions, and the same status refresh or error message follows a KYC submit.

In the KYC activity, the location check calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and stores the result in `i`. It then shows a notice when `i != 0`. The comment above it says that any nonzero result only shows a notice and location use continues. The 0 there stands for success. Play services publishes that value as `ConnectionResult.SUCCESS`, and comparing against the named constant states the intent without changing the result. I'll import `ConnectionResult` and rename the variable to `playServicesStatus`. The AEPS activity makes the same inline `!= 0` comparison, so I'm making the same switch there for consistency. I'm keeping `GooglePlayServicesUtil` rather than moving to `GoogleApiAvailability`. That migration is a separate concern, and the one-line comparison fix would grow into an API change.

The other renames are purely local. `i1` in `openSampleScreen` becomes `intent`. `response1` in the `AEPS_KYC_SUBMIT` branch becomes `kycSubmitResponse`. Neither name escapes its scope, so nothing else references them. The submit logic stays as it is: status 1 triggers `requestKycStatus("", RequestType.AEPS_KYC_STATUS)`, and anything else shows `getMsg()`. In `BaseActivity` and `CommissionListActivity`, the `(Context)` casts passed to `DialogUtils.showMessage` are redundant because an activity already is a Context. After dropping the casts, the `android.content.Context` import becomes unused in those files and should go.

There is one edge to verify. If `DialogUtils.showMessage` had overloads where the cast chose between them, removing it could change which one is called. I need to look at its signatures before dropping the casts. A test would check that a nonzero Play services status still shows the notice and a success status shows nothing. It would also check that the submit branch still refreshes status on status 1 and shows the server message otherwise.